On the Online Exam screen, the topic and mock-paper rows do not show their names in the way the list expects, so the rows look empty and the search box in the action bar does not find topics such as "Cardiology". The screen's back transition and its action bar setup also go through calls whose names are unclear. The rows should show their names and filter by them. Going back should play the usual exit animation. The action bar should show an up button and the title "Online Exam", matching the other list screens.

Right now `buildItems` creates one `RoutineItem` per topic and per mock paper. Each one gets its text through `setTitle`, has empty strings for description, details and note, and uses the `mocktest` image. The comment in the method says the empty strings are there so that the text and filter code never meets a null field. That tells me the adapter reads specific fields of `RoutineItem` when it binds rows and when it filters. The field carrying the topic name is probably not among them.

My reading is that the adapter behind this screen takes both the row's visible text and its search matching from the `date` field of `RoutineItem`, not from `title`. If so, every row currently shows nothing in its main text. Filtering either matches nothing or runs into a null `date`, because that is the one field the method leaves unset. I still need to confirm this in the adapter's bind and filter code before relying on it. If it holds, the fix that fits the existing model is to put each name through `setDate`.

I'll keep the topic order and the names exactly as they are: Endocrinology 01 to 03, Psychiatry, the Cardiology papers, then Dermatology through Acute Medicine, followed by Mock 01 to 03 with papers 01 to 03 each. I considered changing the adapter to read `title` instead. I decided against it, because other screens probably share `RoutineItem` and its adapter, and redirecting a shared adapter could blank rows elsewhere. With the name in `date`, every field the filter reads is a non-null string, which is the guarantee the existing comment is about. Names with "&" or commas, such as "Toxicology & Nutritional Factor" or the Acute Medicine entry, need no special handling, since they are plain text.

The action bar and back handling use calls whose names are unclear: `t(true)`, `u(true)` and `A("Online Exam")` on the support action bar, and `c.c.a.a.a_2.a(this)` after `super.onBackPressed()`. I'll replace them with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("Online Exam")`. For back, I'll call `ActivityAnimator.animate(this)` from the transition library, which means adding its import. The order stays the same: default back handling first, then the animation. The `FLAG_SECURE` window flags remain unchanged.

The same unclear calls appear in sibling screens such as `OnlineexamDashboard`, `Book`, `DavidsonList`, `Crushmedi` and `Exammedijulyresult`, and they need the same replacement. Otherwise those screens keep the same problem, and the transition library has to be reachable from the build in the ones that animate back: `Book`, `Crushmedi` and `Exammedijulyresult`. While in `DavidsonList`, the trailing space in "Respiratory " is worth dropping so the subject name matches cleanly.

A test should pin three things down. First, rows bound from this list show the topic text. Second, typing a query such as "Cardiology" narrows the list to just the Cardiology papers. Third, clearing the query restores the full list. Because filtering may finish asynchronously, the test should idle the main looper until the adapter's item count settles, as the existing Robolectric helpers do. It should also check that the action bar title reads "Online Exam" and that pressing back finishes the activity without throwing.